The bookmarkAya and deleteBookmark methods in the Bookmark class each declare a Cursor local that is never assigned or read. The dead declarations trigger unused-variable warnings and suggest a query result exists where none does. They should be removed, and the bookmark behaviour should stay exactly as it is.

Both methods write to t_bookmark through execSQL with bound arguments. bookmarkAya inserts page, ContiAya and aya text, and deleteBookmark deletes by t_id. Neither runs a query that returns rows, so the local Cursor cr in each is declared and then never used. Java doesn't complain, but IDEs and lint flag it. A reader might also look for a cursor that needs closing and find nothing.

The fix is just to delete the two declarations. It would be tempting to also switch these write paths to getWritableDatabase, since they currently call getReadableDatabase. That changes behaviour, though, and belongs in a separate change. I'm keeping the insert and delete calls, their arguments and the return values as they are. The Cursor import may still be needed by other methods in the class, so I'll check before touching it. No new test is needed beyond confirming that adding and deleting a bookmark still work.